The pet distance view model no longer builds against the current BLE scanner and RSSI info APIs. The scanner's background-scan switch is now a property rather than a setter, its alive-device lookup returns only the device and not the last-seen time, and the RSSI info factories have been renamed. The distance screen must behave exactly as before: background scanning on while polling and off when the model is cleared, and a reading every 2000 ms. A scan result is used only when it is newer than the last battery reply, and a time-only entry is emitted otherwise.

Today `P3BleDistanceViewModel` turns scanning on with `keepBleScanner.setBackgroundScan(true)` when `rssiJob` starts and turns it off in `onCleared`. Each pass of the loop takes RSSI from a successful `BLEResponse.Content` and stamps `lastAliveTime`. If that gives nothing, it asks `findAliveDeviceWithin(queryIdentity)` and treats the result as a pair of scan result and timestamp. The scan is used only when `it.second > lastAliveTime`. Otherwise the loop falls back to a time-only `BleRssiInfo`. The scanner now exposes `isBackgroundScan` as a property and returns only the device, so these call sites break. The `BleRssiInfo` factories are now `ofDefault`, `ofScan` and `ofUnknown` in place of `ofResponse`, `ofRssi` and `ofTime`.

I want the staleness rule to stay as it is, so I need the timestamp back. I rebuild the pair at the call site: take the device from `findAliveDeviceWithin` and look up its time in `keepBleScanner.aliveDevices`, using 0L when there is no entry. The existing `it.second > lastAliveTime` check and the comment above it then stay correct untouched. I could add a scanner method that returns the pair again. But the map is already public, and the lookup is a single expression, so I keep the change inside this view model.

The 0L fallback matters. If the device drops out of `aliveDevices` between the two calls, its time is 0. Since `lastAliveTime` starts at 0 and only grows, a missing entry never passes the strict check, and no scan reading is used. The other changes are renames, so the flow and the 2000 ms delay stay the same. Tests should cover four things. Scanning is on once polling starts and off after `onCleared`. A scan newer than the last reply produces a scan-based reading. An older scan, or one with no timestamp, is ignored. With no source, a time-only reading is still emitted.